Several names in the units list adapter no longer describe what they hold. The parent-id value is called firstCode, and the abstract delete callback takes a UnitsInfo under the parameter name file. Someone reading the code misreads what these values are. Rename them so each name says what it holds, with no change in behaviour.

In getView, row 0 is given the parent id "0", and every other row is given the code of the unit at position 0. That value goes straight into MyFileInfo.setParentId in the click handler. Calling it firstCode describes where the value comes from, not what it is, so a reader has to trace it into the handler to learn it is a parent id. Naming it parentId makes it match the setter and the comment above it. The abstract deleteItem(UnitsInfo file) carries over the vocabulary of files, but this adapter works on units, so the parameter should be unit. Renaming a parameter of an abstract method changes nothing for the subclasses that override it. They compile as they are, though their own parameter names probably deserve the same look.

Neither rename changes logic. The ternary, the bracket-wrapping of units and the click handler behave exactly as before. The same cleanup is going on in related classes, such as the receiver and unit-code names in the services and the listener names in the spinner. A test is hardly needed. If one is written, it should check that clicking row 0 still yields parent id "0" and that clicking any other row yields objects.get(0).getCode().